On the passcode screen, the mask toggle does not reflect its intended state. It should be switched off during a call, and outside a call switched on only once at least one digit has been entered. Instead, the code changes the toggle's visibility, so the control appears or disappears rather than showing the right on/off state.

PasscodeStateRunnable takes the toggle model from PasscodeActivity.getMaskState. During a call it calls setVisible(false) and setEnabled(true). Outside a call it calls setEnabled(false), then setVisible(true) if getEnteredPasscode is non-null with a length greater than zero, and setVisible(false) otherwise. The comments describe the mask as a timer that is "hidden" or shown, which is really the toggle's checked state. Driving visibility hides the control itself and leaves its checked value stale. I will replace each setVisible call with setChecked and keep the enablement logic as it is. Enablement stays separate, so the control remains enabled during a call and disabled outside one.

A null passcode and an empty passcode are both covered by the else branch, so both leave the toggle unchecked. The accessor is now a public static on PasscodeActivity returning ToggleViewModel, and I should confirm that type exposes setChecked. Tests should pin down four cases: in a call, unchecked and enabled; no call with a null passcode, unchecked and disabled; no call with an empty passcode, unchecked and disabled; no call with one or more digits, checked and disabled. They should also check that visibility is no longer changed.